The teacher detail page's top bar sometimes shows the wrong background, title and divider colors while scrolling. When the scroll fraction lands exactly on 5, or is 60 or above, the bar keeps whatever colors it had on the previous scroll event. On a fast fling it can get stuck half-transparent. The bar's colors should follow the scroll position consistently at every offset up to the full height.

In the scroll handler, `dis` is `scrollY * 100 / totalHeight` and `backAlpha` is `scrollY * 255 / totalHeight`, both computed only while `scrollY <= totalHeight`. The first branch handles `dis < 5` and makes everything transparent. The second requires `5 < dis && dis < 60`. So `dis == 5` matches no branch. The third branch, `dis >= 60`, only sets the black back and share icons. It never touches `rootView`'s background alpha, `titleTv`'s color or `line`'s background alpha. In both of those gaps the visuals are left over from the previous event. A quick scroll that jumps from, say, 10 straight to 70 leaves the bar at the lower alpha. The existing comment even describes this as current behavior.

I'll make the middle branch inclusive at 5 with `5 <= dis`. I'll also have the `dis >= 60` branch apply the same `backAlpha`-based background, text and line alpha as the middle one. I could merge the two branches into one, but keeping them separate leaves room for different behavior later, so I'm keeping the structure and just filling the gap. I'll also update the comment. What happens when `scrollY > totalHeight` is outside this block and still needs a look. A test should scroll to offsets giving `dis` of 4, 5, 59, 60 and the full height, and check that the alpha is 0 below 5 and equals `backAlpha` from 5 upward, no matter the previous offset.